The route search model calls its helpers through short names such as t_2.f, t_2.a, s.x, z_2.R, z_2.v0, r_2.m, q_2.t and q_2.E, and nothing at the call site says what they do. To see what getAllRoutes, withLoadStates, equals or the constructor actually do, a reader has to look each one up. These calls should use the Kotlin standard library functions under their real names, the same as the neighbouring routing classes, so the code can be read directly. Behaviour must stay exactly the same.

Right now RouteSearch does all its null checks, equality checks and collection work through opaque helpers. I can still work out what each one does from how it is called. t_2.f(x, "name") is used on constructor and copy parameters, and on lambda arguments, with the parameter's own name as the string, so it is a non-null parameter check. t_2.a is used pairwise in equals, so it is a null-safe equality test. s.x(resolved, 10) only supplies an ArrayList capacity, so it is collectionSizeOrDefault. In getAllRoutes, z_2.R turns the batch list into a sequence, q_2.t is applied twice with lambdas that return Iterables, and q_2.E collects the result. That makes them asSequence, flatMapIterable and toList. r_2.m is the fallback when a batch is unresolved, so it is emptyList. z_2.v0 joins a Collection and an Iterable, which is plus.

The problem is readability only. The comments around getAllRoutes have to explain what the pipeline does because the calls themselves don't say. Other routing classes already call Intrinsics and CollectionsKt by name. RouteGroupMapper, for example, already uses CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullExpressionValue. So the fix is to point each call at the kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and kotlin.jvm.internal.Intrinsics entry it stands for. I am doing the same in RouteGroup, where the marker parameter type becomes DefaultConstructorMarker, and in RouteGroupMapper for take and takeLast.

I considered rewriting these spots in plain Java: Objects.requireNonNull, Objects.equals, nested loops instead of the sequence chain. I am not doing that. requireNonNull throws the same exception type with a different message than checkNotNullParameter, and a loop would drop the laziness the comment in getAllRoutes describes. Both would be real behaviour changes hidden inside a cleanup. The class depends on the Kotlin runtime anyway, so calling its functions by name costs nothing and keeps the semantics identical.

The details that must not move are these. An unresolved batch still yields an empty iterable, not a failure. Within a group, routes still come before alternatives, because plus keeps receiver order. getAllRoutes still removes no duplicates, while withLoadStates still relies on its one shared set to drop ids already seen in earlier batches or groups. equals still treats two nulls as equal for direction and messages. The null-check messages still carry the parameter names id, batches, offerStates, loadMoreStates, batch and it. Three of the old imports map to CollectionsKt, which leaves the same import written three times. Java accepts duplicate single-type imports, so it compiles, but the duplicates can be collapsed into one.

Beyond this class, the other call sites that use these helpers need to be checked and updated the same way, so nothing mixes the two styles. I also need to confirm that the kotlin-stdlib classes are on the compile classpath of the module that holds these Java sources. They probably are, given that RouteGroupMapper already imports them.

For tests, the new RouteSearchTest drives a full search against a mock server and is a good anchor. What it should pin down is the observable behaviour: getAllRoutes order across batches and within groups, including alternatives; an unresolved batch contributing nothing; withLoadStates removing a route id that reappears in a later batch; load states becoming null when a key is missing; equals and copy round-tripping; and a null id or batches passed to the constructor throwing. If those hold both before and after the renaming, the change is purely one of naming.